The library page's recommendation row shows the wrong thing. For a series entry it takes the name from the wrong lookup, and it pairs the title with cast items. It should show the playlist titles that the fetched metadata recommends, so the row offers things the user can actually play.

Today pageLoader resolves a series entry's name through repository.observeWatchProgress. That is a watch-progress lookup, not a series lookup. It then fetches the metadata on Dispatchers.IO through database.getRepository() and loads metadata.cast via getPlaylistStore().loadItems. So the result pairs the title with cast rather than with anything in the user's playlist. I will take the name from seriesById instead. The client comes from getPlayer(), and getChannels().collectMatches matches metadata.recommendations against the playlist. loadMarks makes the same swap of getters and uses collectMatches with an ArrayList, so the two stay consistent.

collectMatches wants an ArrayList of TmdbTitle, so I cast recommendations to that type. I still need to confirm that recommendations really is an ArrayList, or the cast fails at runtime. The early returns stay as they are: no entry, fetch disabled, a null name, or null metadata. An empty match list still leaves result null. Tests should cover these cases:
- A series entry takes its name from seriesById.
- A missing name stops early.
- No matches leave the result null.
- At least one match publishes the title paired with the matches.